The company-list presenter for material management exposes the current project id through a companion property whose capitalised name breaks Kotlin naming conventions. Its offline path also reads the cached company list with a type description that does not match the mutable list it declares. Both should be tidied so the presenter reads cleanly alongside the other presenters, with unchanged behaviour: the current project id is still published, and offline users still see cached companies.

Today `refresh()` writes `mProjectId` into the companion `PermissionProjectId`. When there is no connection, both `refresh()` and the later loading path call `CacheDataUtils.getCacheData<MutableList<CompanyList>>` with a `TypeToken<List<CompanyList>>`. Gson probably produces an `ArrayList` either way, so this likely works at runtime. Still, the token and the declared type disagree, and that makes the returned list's mutability unclear. I will make the token `MutableList<CompanyList>` so the two match. I am keeping the token approach rather than changing the generic to a read-only list, because the company list is later handed on as mutable data. I am also renaming the property to lower camel case, `permissionProjectId`, instead of adding annotations to keep the old name.

The offline behaviour has to stay exactly as it is. In `refresh()`, a missing cache still calls `setData(false, ArrayList())`. In the other path, a null cache still falls through to the network request. Every reader of the companion property has to be updated. Kotlin callers use the new name, and Java callers probably need the new generated accessor, so those call sites still need a look. A test should check three things: after `refresh()` the companion holds the project id; offline with a cached list, that list is delivered; offline with no cache in `refresh()`, an empty list is shown.